Fields that hold a TimeFormatter carry names that don't say what they are. In the screen recording manager the field is called `timer`, which reads like a countdown or scheduler. Elsewhere the names are `loadingView`, `loadingDialog` or `helper`. Readers are misled about what the object does. Each of these fields should be named for what it is: a formatter of durations. Behaviour must stay exactly the same.

In ScreenRecordManager the field `timer` is a TimeFormatter. It is created when the tick handler is first set up. Its only use is to turn `elapsed` into a string, in two places: the reportState JSON's "time" value and the text of `mTv` on each tick. The class also has `timerHandler`, which really does drive the one-second reschedule. A field named `timer` next to it suggests a second timing mechanism that does not exist. I'm renaming it to `timeFormatter`, which matches the type. I'm not changing the null check, the state-0 "00:00" default or the formatTime arguments.

The same mismatch appears in other places, so I'm fixing them together with the same name. ImageInfoView, ImageExportInfoView and BmpExportInfoView call the field `loadingView`. TimeSplitFragment calls it `helper`. VideoUtils has a static volatile `loadingDialog` with getters and setters, which I'm renaming to getTimeFormatter and setTimeFormatter. Those accessors are package-private, so any other callers in that package probably need a look. This is a pure rename, and nothing should behave differently. The existing tests should simply still pass, with no new behaviour to pin down. A compile check covers the call sites.